The multi-choice onboarding pages (genres, level, packs, apps) name the same ideas differently from place to place: the page adapter, the page view holders and the shared selection adapter each use their own parameter names for the item view, the stream of shown page positions and the selection callback. This makes the code harder to follow and easy to break when one side is renamed. The names should be consistent across all of these pieces, and nothing the user sees should change.

Today `MultiChoicePagesAdapter` builds each page holder with the named arguments `view`, `positions` and `onItemsActivated`. The packs page also gets `packRepository`. Inside the holders, though, the bodies already speak of `itemView` and `onItemSelected`; the levels holder, for example, calls `onItemSelected` from its selection callback. The constructor parameters of the four holders are being renamed to match what their bodies use, with the positions stream becoming `shownPageObservable`. Because the adapter passes every argument by name, each call site has to follow the rename or the code will not compile. I am keeping named arguments rather than switching to positional ones. With several parameters, a repository and a lambda in the mix, names guard against silent reordering.

Behaviour must stay the same. Each lambda still wraps the chosen items in a `ScreenEvent.PageActivation` for its own `ScreenType` and passes it to `events.accept`. The comment about the activation flag still applies. The same cleanup reaches further. The shared `MultiChoiceAdapter` renames `isSingleSelection`, `onSelectionChanged` and `viewHolderFactory`. The holders' `attachDisposableOnAttached()` becomes `addAttachStateListener(this)`, and `setChecked` takes `value`. Any remaining callers of those old names still need a look. A test should check that every page type emits `PageActivation` with the right `ScreenType` and items. It should also check that the level page still reports only the first word of each label and keeps single selection.